On the charge record screen, pulling the list down or up starts the refresh indicator, and it never goes away because nothing ends the refresh. The list looks stuck. Until records are actually loaded there, a pull should finish right away. The listener methods should also use the pull library's readable callback names, matching the other screens.

ChargeRecordActivity sets chargeListView to Mode.BOTH and registers an OnRefreshListener2 whose two callbacks are named a and b and have empty bodies. A pull from either end puts the view into its refreshing state. Nothing ever calls onRefreshComplete, so the header or footer keeps spinning. The other activities are moving to the library's real names, onPullDownToRefresh and onPullUpToRefresh, with onRefreshComplete and setRefreshing. I rename the methods here the same way, since a and b would probably no longer override anything.

This screen loads no data yet, so each callback just calls refreshView.onRefreshComplete(). The wallet listener defers that call with post and skips it while a load is running. That is not needed here, because no load ever starts. Still, I need to check that calling it synchronously from inside the callback actually clears the indicator with this library. If it doesn't, the post approach is the fallback. I also update the comment. A test should pull from each end and check that the view leaves its refreshing state.